When a user finishes the reading pages of a voice-reading ad, nobody asks the server whether a reward was earned, so completed sessions go unrewarded. Once the reading pages are done, the server should be asked to grant the reward for that ad, using the ad's configured reward count.

In PageJumpStep, once the BasePageActivity reports a page count of at least 2, the reading pages are treated as finished. The step then reads overPage and moves on to the result handling, but it never contacts the server about a reward. That branch is the one spot where completion is known for sure, so the request belongs there, ahead of the overPage handling. I'd rather not grant the reward on the client. The server decides, so all I send is detail.adId and detail.rewardCount through a small helper in the support package, which I'll write alongside this.

Some edge cases still need a look. If this step runs more than once for the same ad, the request may be sent twice. The request should also not hold up the page transition. A test should check that a page count below 2 sends no request, and that a count of 2 or more sends exactly one request carrying the ad's id and reward count.